When a parent adds a class from the join sheet, they can search by a teacher's phone number, pick a class from the results and type the child's name. If they then run another search, the earlier pick stays behind the scenes. In this case the new results show only the parent's own class, which can't be picked. Pressing confirm should not add the class that was picked earlier and is no longer on screen. That class must not appear among the parent's joined classes. This needs a regression test that covers the whole flow through the real sheet.

The suite already exercises joining through the presenter. The test just before this one calls submitUnit on the join presenter and waits for onFailSubmitUnit or onSuccessSubmitUnit. That covers the network side. It cannot reach this problem, because the problem is state held by the sheet across searches. A stale selection only exists in the live AddUnitMainFragment dialog. So I drive the real screen. I sign in as PARENT, route to "/notice/JoinUnitActivity" through ARouter and take the activity with nextParcelled. I wait for ll_joined_unit to show, tap tv_new_join_unit, and then find the fragment by its TAG to get at the dialog's decor view.

Inside the sheet, the flow has two searches. First I type 13800000003 into cet_phone and press tv_query. I wait until rl_unit holds exactly one row whose tv_org_unit_master mentions 刘老师. Then I tap that row and fill et_stu_name with 赵小虎, so a class is picked and named. Second I search 13800000001 and wait for the single row with 王老师. That is the parent's own class and cannot be picked, so nothing valid is selected when the user presses tv_confirm.

The wait conditions matter. Waiting only for one row could pass on the old results before the second query lands, so I also check the master's name on the row. I tap the row only on the first pass and leave the name field filled. The filled name is a realistic leftover and probably part of what makes a stale submit possible. I add a one-second sleep after each pass. My guess is that selection or query handling settles asynchronously, so the pause keeps the test from racing past the state change it is meant to catch. I'd rather not rely on that guess; it still needs a look at how the sheet handles input.

For the assertion, I confirm and idle, then check that the activity's visible texts, gathered by AppHost.texts, do not contain 三年级(2)班. I use assertFalse with the text dump as the message, so a failure shows what the screen actually listed. Checking the joined list on screen ties the test to what the user sees, not to a particular call, so it stays valid however the sheet ends up discarding the stale pick.

This needs new imports for EditText, AddUnitMainFragment and assertFalse. No production code changes here. If the sheet still carries the earlier pick into confirm, this test should expose it.